The search tests build queries in two ways. Some use a SearchFixture.Builder class that tests instantiate directly. Others use a PassThrough subclass of DfQueryDefinition that lives in the adapter fixture. Every helper is typed on the concrete DfQueryDefinition. The effect is that the tests exercise implementation types instead of the public query interfaces that callers actually hold, and pass-through SQL is hardcoded in one fixture class. I want the tests to get builder and pass-through queries from one search fixture, with the query text chosen per test. Helpers should accept the public query-definition interface, so the tests read the way client code is written.

Right now this test's generate and assertRefused helpers take a DfQueryDefinition. They build a ServerQuery from it and call EcisQueryGenerator.getExternalQuery, then check the uid, which is (3L << 32) | 4, and return the external query string. The test methods create queries with new SearchFixture.Builder("dm_document") and work through getRootExpressionSet(). The pass-through refusal case uses new AdapterFixture.PassThrough(), whose query string is fixed inside that class as "select r_object_id from dm_document". Query construction is therefore split across two fixtures, and every signature names the implementation class.

The need is to consolidate. SearchFixture should be the single place that hands out queries. It should offer a factory for builders and one for pass-through queries that takes the SQL text. Both should be typed as the public interfaces IDfQueryBuilder and IDfPassThroughQuery. AdapterFixture keeps only its recording-listener role. Its PassThrough class goes away, and its javadoc should stop describing it as a source of search definitions. While I'm in AdapterFixture, status can read source, id, subId and message straight from IDfQueryEvent instead of casting to DfQueryEvent. It can also record messages into a new m_messages list. That should work, since the interface presumably exposes those getters, but I'll confirm it does.

In this test, the queries become IDfQueryBuilder values from SearchFixture.builder("dm_document"). The refused pass-through becomes SearchFixture.passThrough("select r_object_id from dm_document"), which keeps the same SQL as before. generate and assertRefused switch their parameter to IDfQueryDefinition. EcisQueryGenerator.getExternalQuery is called with that interface value, so I need to check it accepts IDfQueryDefinition. If it takes the concrete type, the helper has to cast there too.

ServerQuery's constructor still wants a DfQueryDefinition, so I cast at that single boundary. AdapterFixture.run does the same. The alternative would be to widen ServerQuery to the interface. That touches production code that likely relies on concrete members, and the goal here is to tidy the tests, not change the execution layer. The cast is safe only if the objects SearchFixture returns really extend DfQueryDefinition. That holds for the old PassThrough, and it has to hold for the new factories as well, or every adapter test will fail with a ClassCastException.

Other users have to move with this. ECISAdapterTest holds its m_query as an IDfQueryBuilder, and its run helper takes IDfQueryDefinition. Its reportsFailuresBeforeTheSearch test switches to SearchFixture.passThrough with the same SQL. DocbaseQueryGeneratorManagerTest drops its local PassThrough and the builder's m_root field. It uses getRootExpressionSet() instead, which lets it add a full-text term to an existing builder and assert the FTDQL form. I'll search for any remaining references to SearchFixture.Builder or AdapterFixture.PassThrough so nothing stays pointed at the removed types.

The tests should keep pinning the same behaviour. The builder's constraints translate into the external query. Values come out in external form. Each unsupported shape is refused with its specific message id: ECI_UNSUPPORTED_PASSTHROUGH_QUERY, ECI_UNSUPPORTED_EXPR_ALL_OP_NEG, ECI_UNSUPPORTED_OR_EXPR, ECI_UNSUPPORTED_ATTR_COMBINATION and ECI_UNSUPPORTED_SEARCH_OP. The uid check in generate stays as it is. Because the pass-through SQL is now an argument, a refusal has to come from the query's kind and not from its text, and this test still covers that through the pass-through case.